The tests repeat the same sequence for quitting a match through the in-game menu and waiting for the menus to return. ChallengeTest and MatchTest each carry a full copy. It should live in one shared place, so that any change to the menu order or timing is made once.

At the end of its test, ChallengeTest presses RIGHT_SOFT. It then presses DOWN up to 8 times, stopping once MatchTest's drawOrder at GameCanvas.drawState reads 5, the quit entry. It presses FIRE twice to select and confirm, then runs up to 100 frames until GameCanvas.frameCount is 2. MatchTest's stake test repeats that block word for word. MatchTest also has a different path that ends by pressing FIRE and then running the same frame-wait loop. So the frame loop exists three times and the menu navigation twice.

I'll pull the quit sequence into a package-visible static quit() on MatchTest, next to field() and screen(), which ChallengeTest already uses. I'll give the wait loop its own private helper that both quit() and the other path call. Behaviour should stay identical: same key presses, same bounds, same stop conditions. So the existing assertions, screen 2 in ChallengeTest and screen 11 plus the unlock value in MatchTest, should still pass unchanged and are the check.